The Dropbox request worker can stop serving requests. After cancelAll is called while the worker is idle, later listings, uploads or downloads never get a reply. A request queued at the moment the worker decides there is nothing to do can also be missed, and the worker then sleeps with work pending. Any request queued at any time should eventually be served, including after a cancel, so the app never silently hangs.

Right now the worker loop checks whether uploadQueue, downloadQueue and listQueue are all empty outside the monitor. Only after that does it enter synchronized(this) and call wait(). Its catch around wait() breaks out of the loop on any exception. That causes two failures. If cancelAll interrupts the idle worker, which the wait's interrupt handling suggests, the thread exits and nothing ever drains the queues again. And if a request is queued and notified between the emptiness check and the wait, the notify is lost and the worker sleeps with work waiting. The queues are also plain LinkedLists touched from the caller's thread and the worker's thread with no shared lock.

I'll move the emptiness check inside synchronized(this), so checking and waiting happen under the same lock that the notify probably takes. An interrupt will only wake the worker, and the loop's existing worker != null check handles a real stop. I'll switch the queues to ConcurrentLinkedQueue rather than wrapping every access in the lock. I still need to confirm that the enqueue methods notify while holding the worker's monitor. The test should cover both cases. First, wait until the worker is WAITING, call cancelAll, queue a listing, and expect a reply. Second, hold the worker's lock until the worker blocks on it, queue a request at that moment, and expect it to be served. The test needs two small helpers: one for a reply handler that blocks on a latch, and one for the blocked-worker step.